The click handlers in the HomeworkActivity binding class call their view parameter `p0`, which reads poorly and does not match the naming used elsewhere in the project. The parameters should get a readable, conventional name. This is a cleanup only, and the behaviour should stay exactly as it is.

The HomeworkActivity binding class attaches four DebouncingOnClickListener instances: back, submit, upload attach file, and download homework attach file. Each overrides doClick with a View parameter named `p0`. That parameter is never read. Each body just calls one method on `target`, such as onClickBack or onClickSubmit. The name is unclear and out of step with the readability cleanup happening in other classes, such as the local-variable casing fix in CourseCurriculumContentActivity. I'll rename the parameter to `v`, the usual Android name for a clicked view.

Because the parameter is unused, renaming it can't change what the listeners do. The debouncing, the target calls and the field assignments such as tvSubmitView stay as they are. I'll keep the edit to the parameter name and leave the listener structure alone. No new behaviour needs a test. A build that compiles, plus a quick check that each button still reaches its handler, is enough. Other anonymous listeners in the project with `arg0`-style names probably deserve the same pass, though I'll check them separately.